Decoding a variable-length integer in CodecBufferWriter returns wrong, sometimes negative, values when the encoded number needs more than 32 bits, which long multi-byte fields can. Such values should decode to their true magnitude so sizes and IDs read from the stream are correct.

The decoder reads a first byte and walks a marker mask starting at 0x80 until it finds the set bit. It clears that marker from the value, then folds in `length` further bytes by shifting `value` left 8 and OR-ing each masked byte. Because `value` and `mask` are both Int, every shift beyond four total bytes pushes bits out of 32 bits, and a set top bit turns the result negative. A five-to-eight-byte encoding of a value above Int.MAX_VALUE therefore decodes silently wrong. The fix is to carry the arithmetic in Long: start `mask` at 0x80L, widen `firstByte` and each `nextByte`, and compare the mask test against 0L. `mask.inv()` keeps working in Long and still clears only the marker bit.

I am widening the accumulator rather than rejecting long encodings, because those lengths are valid input. Whatever receives `value` afterwards, such as the function's return type and its callers, probably needs a look so the result isn't narrowed back to Int. A test should decode a five-byte value above Int.MAX_VALUE and an eight-byte value with high content bits set, and check that a one-byte value still comes out unchanged.